Several elder-home test classes reach into DsmnElderMainActivityTest for its package-private static helpers. These helpers store an unread elder notification, open the elder home activity the way the contact list does, and find the timeline tab's unread badge. The timeline fragment test and the privacy activity test therefore depend on another test class to set up their scenario. That couples unrelated tests and makes the main-activity test a de facto library. The shared setup helpers should live with the rest of the shared elder-home test setup, and each test class should depend only on that shared setup.

Today DsmnElderMainActivityTest declares three static helpers next to its test methods. The first, notify, builds a DsmnElderNotification with a given id and type, a send time derived from the id's last character and a small JSON detail, then stores it through DsmnDbDataAccess.addElderNotification. The second, open, sets the user's current view elder and builds DsmnElderMainActivity through Robolectric with the elder_user_id extra. The third, badge, digs the badge TextView out of the first tab's custom view in the elder_tabs TabLayout. DsmnElderTabMenuTimelineFragmentTest calls all three by qualifying them with DsmnElderMainActivityTest, and DsmnElderPrivacyActivityTest calls open the same way.

That cross-test dependency is the problem. There is already a final ElderHomeFixture class in the same package that holds shared setup such as signIn, closeDatabase, json, waitFor and the elder-creation helper. It is where these three belong. Moving them there means the timeline and privacy tests no longer depend on the main-activity test class.

I'll move the bodies into ElderHomeFixture unchanged, keeping them package-private static, so behaviour stays identical: same notification fields, same send-date construction, same intent extra, same tab index for the badge. I'll rename open to openHome. As a fixture method, a bare "open" reads ambiguously next to things like closeDatabase, and openHome says what is opened. notify and badge keep their names. I considered leaving thin delegating wrappers in the main-activity test, but that would keep the class as a second entry point for no gain. Just moving them and updating callers is cleaner.

The fixture then needs imports it doesn't have yet: Intent, TextView, TabLayout, Robolectric, the app's R class and DsmnElderNotification. The main-activity test can drop its DsmnElderNotification import since nothing else there uses it. I should check whether its other imports, such as Intent, Robolectric and TabLayout, are still used elsewhere in that file before removing any. TabLayout still appears in the tab-count assertion, so that import probably stays. Inside the main-activity test, the two notify calls, the open call and the two badge assertions switch to the ElderHomeFixture-qualified forms. In the timeline test, the three notify calls, the open call and the badge lookup change the same way. The privacy test changes only its one open call.

One subtle point is the name notify. Inside the test class an unqualified static notify(Context, String, String, int) resolved fine. In ElderHomeFixture it is also a static method with four parameters, so it doesn't clash with Object.notify(), which takes none. Still, every caller should qualify it explicitly, and all the updated call sites do. Also, the send-date helper still relies on the id's last character being a digit. That stays true for the ids in use, n1 through n3.

No new assertions are needed. This is a pure relocation, and the existing tests pin the behaviour down. The main-activity test still expects a visible badge reading "2" after two notifications. The timeline test still expects "3" and two timeline rows. The privacy test still opens the home and exercises the view tab. If those all pass against the relocated helpers, the move preserved behaviour.